In `FileUtils.getPatternFromFile`, the local variables use an `m` prefix (`mBufferedReader`, `mPattern`). That prefix normally marks member fields, so the method is misleading to read. The locals should get plain descriptive names, and the method's behaviour must stay exactly the same.

The method compiles the pattern outside the try, so an invalid pattern still throws to the caller. Inside the try it opens a BufferedReader on the file and reads it line by line. For the first line where the pattern finds a match it takes the captured group. Any exception, including a missing capturing group, is swallowed, and `safeClose` runs afterwards. The locals `mBufferedReader` and `mPattern` carry the field-style `m` prefix, which suggests they are instance state. They are not, and `Matcher m` in the loop adds to the noise. I rename them `reader` and `compiledPattern`. I choose `compiledPattern` over `pattern` because the String parameter already uses that name.

This is a pure rename inside one method, so nothing outside it changes. The control flow, the exception handling and the `safeClose(reader)` call stay the same. An existing or simple test should pin down that a matching line returns group(1), a file with no match returns null, and an invalid regex still throws.